The show details screen, and the series details screen next to it, do not build. Several calls use short method names whose meaning is unclear: the scheduler for loading and adding to the watchlist, disposal on destroy, the watchlist error log, the Glide header image load, the resume-progress animation and the "added" snackbar. Two fields, the feature flags and the resource provider, are declared but never filled in. I want both screens to build and behave normally again: load off the main thread, release subscriptions when the screen closes, log watchlist failures as warnings, and show the header image, resume progress and snackbar properly.

Today the show screen loads its model through viewModel.loadShow, debounced by 300 ms, and adds to the watchlist through viewModel.addToWatchlist. Both chains subscribe on Schedulers.b() and observe on the main thread. onDestroy calls disposables.a(). The error handler logs through Timber with .c(...). The header image goes through Glide.with(headerImage).i().a(url). The resume bar calls resumePlayProgress.a() before setProgressWithAnim. The snackbar is styled through snackbar.e() and shown with snackbar.f(). The meaning of these short names is unclear, and none of them match the methods I expect on RxJava's Schedulers and CompositeDisposable, on Timber, on Glide's RequestManager and RequestBuilder, or on Snackbar. So the file does not compile, and I can't rely on any of it behaving as the comments describe.

I am mapping each call to the real method its context asks for. Loading and the watchlist add are network or disk work, so Schedulers.io() fits. A composite torn down in onDestroy should be disposed with dispose(). That also blocks later additions, which is what I want once the activity is gone, and clear() would leave it reusable for no reason. Logging a failed add is not fatal, and the comment says only a log line is written, so w() is the honest level. For the header, asBitmap().load(url) matches how the series screen loads its image. For the resume bar, cancelling any running animation before starting a new progress animation is what a re-render needs, so cancelAnimation(). The snackbar needs getView() for both the background and the text view, and show() at the end.

The two fields, featureFlags and resourceProvider, are protected and never assigned in the code I'm touching. Marking them @Inject is the smallest fix that matches how the project wires dependencies. I would rather do that than construct them by hand or pull them from the app component in onCreate, which would duplicate graph knowledge inside the activity. For this to work, the activity's Dagger component must expose an inject method for the activity and call it before either field is read. The series screen has a component through DaggerUtils.HasComponent, but I still need to check that injection happens before first use on both screens. javax.inject.Inject has to be imported.

The series screen has the same set of problems: the b() scheduler on the load and watchlist add, a() in onDestroy, c() in the log, and i() on the Glide chain. It also has the same two uninjected fields, so I am fixing it in step to keep the two screens consistent. I am keeping operator order as it is. On the show screen debounce comes before subscribeOn, and on the series screen after it. The scheduler swap does not change what the debounce drops.

There are some edge cases. With dispose() in onDestroy, a watchlist add still in flight when the user leaves simply never delivers, and the spinner state no longer matters. Cancelling the animation first keeps repeated renders from stacking progress animations. The snackbar still resolves R.id.snackbar_text from the view that getView() returns, and the bold span still assumes the formatted text starts with the title, as its comment states.

For tests, the first check is that the module compiles. Beyond that, an activity test should launch the show screen and confirm both injected fields are non-null after creation. It should check that the composite is disposed after destroy and that a failed watchlist add leaves a warning log rather than a crash. A successful add should display a snackbar whose text starts with the bold title.